In the widget overlay, ticking a task's check box closes the overlay every time. That includes unticking a task that is already done, or ticking a course's to-do. Only completing the task the overlay shows should close it. Reopening a done task should leave the overlay open and show the box unticked right away, so the user sees the result of what they did.

Right now commitChanges in TypefaceStyles runs onDone whenever it is non-null. The callers already pass a flag that says whether their screen should close, and the doc comment says onDone carries that out, but the flag is never checked. So every check box closes the overlay. I'll gate the onDone call on the flag rather than have each caller pass a null onDone. That keeps the callers' decision where it already lives. Other callers of commitChanges still need a look, to confirm they pass the flag they mean.

Once the overlay can stay open, it also has to redraw. WidgetOverlayActivity only sets source once, after its load thread runs in onResume, so an open overlay would keep the stale box. I'll collect repository.state in onResume into source and cancel that job in onPause. That way nothing leaks once the overlay is in the background.

The test extends the existing case. After completion closes the overlay, I open t1 again and click "[x]". Then I assert the task is no longer done, the activity is not finishing, and the dump shows "[ ]".